The data binding classes for the list items (clients, interfaces, the manage bar, static IP and repeater) compare variable and property ids against literal integers such as 3, 4, 6 and 0. These numbers only mean something while the generated id table stays in its current order. If a bindable property is added, removed or renamed, the ids shift without any warning. Setting variables, property change notifications and dirty-flag tracking could then silently hit the wrong field or stop rebinding. The bindings should refer to the properties by name so they stay correct as the set of bindable properties changes.

In ListitemClientBindingImpl, setVariable compares the incoming variableId with 6 for the rate and 3 for the client. setRate and setClient pass the same literals to notifyPropertyChanged, and a comment records that the two must match. The change handlers onChangeRate, onChangeClientTitleSelectable, onChangeClientDescription and onChangeClientTitle each treat only fieldId 0 as dirty. The other binding classes follow the same pattern. Data is 4 in the interface, manage, static IP and repeater bindings. The static IP binding also uses 2 and 1 for addresses and active, and the repeater binding uses 9, 5, 7 and 8 for title, description, serviceStarted and switchEnabled.

These integers are positions in the app's BR id table, which is probably generated alphabetically from every bindable name. The order (_all, active, addresses, client, data, description, rate, serviceStarted, switchEnabled, title) seems to fit the current numbers. That is exactly the weak point: a new bindable name anywhere in the module renumbers everything after it. The comments ("6 and 3 are the same ids that…") exist only to keep humans in sync with that numbering, and the compiler cannot check them.

The fix is to import be.prilalio.vpnhotspot.BR and use BR.rate, BR.client, BR.data, BR.addresses, BR.active, BR.title, BR.description, BR.serviceStarted, BR.switchEnabled and BR._all in place of the literals. I considered local named constants per class, but they would duplicate BR and drift in the same way. Referencing BR keeps one source of truth, and a rename becomes a compile error rather than a silent mismatch. I need to confirm that every one of these names is actually present in BR. The literal-explaining comments become redundant, so I drop or reword them: the Javadoc should say BR._all instead of "fieldId 0", and the repeater comment should stop listing numbers. The dirty bit values and the set of handled ids stay as they are.

One edge case is that onChangeRate and the LiveData handlers compare against BR._all. For the LiveData observers the framework reports the whole-object id, so BR._all keeps the current meaning exactly as long as _all is 0, which it probably is. A test should set each variable through setVariable with the BR id and check that it returns true. It should also check that an unrelated id returns false, that notifyPropertyChanged fires with the matching BR id, and that property changes on the static IP and repeater data mark only their intended views for rebinding.